The model classes (RequestBase and related POJOs such as FilePojo, FileDetailView, QuizPojo and UserPojo) carry many accessors that nothing in the app calls. An adapter also stores a field it never reads. This clutters the code and triggers unused-code warnings. These dead members should go, with no change in behaviour.

In RequestBase, the setters setStatus, setErrorCode, setMessage, setSubjectList and setFileDetailViewList seem to have no callers in the project. The class is a Serializable response holder that is probably filled by a JSON library through its fields, so the app only reads it through its getters. The same is true across FilePojo, FolderPojo, FileDetailView, QuizPojo, QuizTakenPojo, UserPojo and VimeoClientDetailsModel, which have unused setters and, in a few cases, unused getters. ContentInfoAdapter also keeps a fileDetailView field that it never reads. I'll remove only the members that have no references and leave the model fields and the constructor signatures as they are.

The risk is reflection-based use. I need to check that the JSON parser binds by field and not through setters or getters, and I need to search for any remaining callers, for example in other modules. If the project builds and the existing parsing of responses still fills status, message and the lists, the cleanup holds. A simple round-trip deserialization test of a RequestBase would confirm it.